The intent action strings that launch the map app and the message box are written as literals inside the click handlers. The same literals appear again in FragmentOthers, which drives those two apps from its grid. A typo or rename in one place would leave the two screens launching different actions without anyone noticing. The action names should be defined once and shared by both fragments, with no change in behaviour. While in these files, the cryptic local names are worth cleaning up too.

Today the onClick switch in FragmentOthersNew builds "android.intent.action.TCL_MAP" for navi_layout and "com.ralsadex.navigator.action.MSGBOX" for msg_layout, each in a throwaway local. It then hands that local to MapAction or MsgboxAction. FragmentOthers does the same in its grid handler for positions 0 and 1. Duplicated magic strings are the whole problem. I'll put both values in a small constants holder under phone.utils, ActionConstants, with MAP_ACTION and MSGBOX_ACTION, and import it in both fragments. I considered resource strings, but intent actions are code-level identifiers and don't need Context lookups, so plain static finals fit better. The literal values must stay byte-for-byte the same, because other apps or their manifests probably filter on these exact actions. That is worth a careful check.

I'm also tidying getCurrentversion. I'll rename rr to pkgName and drop the stray parentheses around mContext, which leaves the loop logic untouched. In FragmentOthers the UpdateTask local u becomes task. None of this changes control flow, and the fallthrough-free break structure stays as is. A test could confirm that each handler still sends an intent carrying the exact action string it sent before. It could also confirm that getCurrentversion still returns versionCode for an installed package and -1 otherwise.